On the live tracking screen, once the four-minute countdown ends and shows "Done!", leaving the screen and coming back starts tracking all over again. History polling resumes and newer fixes appear in the list even though tracking is reported as finished. Pressing the action button to restart also keeps the old map bounds instead of starting clean. A location response that comes back after the user has left the screen is still processed. Finished tracking should stay finished across pause and resume. A reset should start from scratch.

Right now onResume always calls startLiveTracking. That either locates the scout while firstLoad is true and the scout is not yet located, or restarts history polling when scoutLocated is true. When the countdown finishes, its onFinish only updates the loader views to "Done!" and "Finished tracking your scout." It leaves scoutLocated true. So any later pause and resume sends the fragment straight back into observeScoutHistory, and the new fixes show up. The simplest fix is to clear both scoutLocated and firstLoad inside onFinish. Then startLiveTracking on resume takes neither path. I'd rather do that than add another "finished" flag, because the existing two flags already decide what a resume does. I'll update the comments in onResume and next to observeScoutHistory to say that scoutLocated stays true only until the countdown finishes.

Separately, actionButtonPressed clears scoutHistories, mapMarkers and the map, but the comment admits it leaves the bounds fields alone. A reset then fits the camera to bounds that still include the old points. I'll put topLat, bottomLat, leftLon and rightLon back to their sentinel values (-1000, 1000, 1000, -1000), the same as the list and marker resets.

handleLocationResponse can also run after the user has navigated away. I'll return early when getActivity() is null so a late response doesn't touch views or start polling.

The test should sign in with a tracker that has one fix and wait for one list row. It then idles the main looper for four minutes and checks the title reads "Done!". After that it seeds a newer fix, pauses and resumes the activity, and advances the Rx test clock. The list should still have one child and the title should still be "Done!".